The attendance group settings screen, and several sibling screens (attendance time, knowledge list, training history), look up their views through `R.ViewIds.*`. The resource class that Android generates does not offer that. It puts view ids under `R.id`. As a result the module does not build, so none of these screens can be run or tested. I want every view-id lookup in these activities and their adapters to use the ids the build actually generates. Status-bar padding, row binding and click routing should then behave as before. Nothing else about the screens should change.

In `ActAttendanceSet`, every reference to a view id goes through `R.ViewIds`. That includes the root layout passed to `StatusBarUtil.setPaddingSmart` in `initView`, and the `switch (view.getId())` cases for `cb_switch` and `btn_delete` in the item-child click handler. It also includes the `convert` method of the row adapter, which sets `txt_area_name`, `txt_zhouqi`, `txt_time` and `txt_status`, looks up the switch and delete icon, and registers them with `addOnClickListener`. Finally it includes `onViewClicked`, which handles `toolbar_subtitle` and `btn_submit`. Drawable references already go through `R.drawable`, and the layouts themselves are fine.

The cause is simple. The Android resource compiler emits ids declared with `@+id/...` as fields of the nested class `R.id`. `ViewIds` is not a nested class it generates, so every one of these lines fails to resolve. The same pattern appears in the attendance time, knowledge list and training history activities. The knowledge list even imports `com.solbelio.caifu.R.ViewIds` directly and uses the bare `ViewIds.` prefix. The fix has to cover all of these screens together, or the module still won't compile. There are probably further files with the same pattern that I need to sweep for as well.

I could add some hand-written `ViewIds` holder that mirrors `R.id`. That would be an extra file to keep in sync with every layout and would drift the first time someone adds a view. Referencing `R.id` directly is the conventional form, costs nothing and needs no upkeep, so I'll rename in place. In the knowledge list I'll turn the nested-class import into a plain `R` import. It then duplicates the existing `import com.solbelio.caifu.R;`, which Java accepts, and I can tidy it later. The bare `ViewIds.` uses there become `R.id.`.

One edge case matters for the `switch` statements. Case labels must be compile-time constants. `R.id` fields are `static final` in an application module but not in a library module. I should confirm this code lives in the app module. If it were a library, the switches in `onItemChildClick` and `onViewClicked` would need to become if/else chains. The existing code already uses `R.layout` and `R.drawable` freely, which suggests it's the app module. Every id name must also really exist in the relevant layouts: `act_attendance_group_lly`, `cb_switch`, `btn_delete`, `txt_status`, `toolbar_subtitle`, `btn_submit` and the rest. The compiler will flag any that don't.

Behaviour should otherwise be identical. The switch in each attendance row still only opens the visibility dialog when `isEdit` is true, and the delete icon likewise only in edit mode. The status label still shows "启用" with `bg_attendance_status1` when `getIsEnableRules()` equals "1", and "停用" with the other background otherwise. `cb_switch` is still reset on every bind. The toolbar subtitle still toggles edit mode, and submit still starts `ActAttendanceGroupAdd` without a result code.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` references anywhere. Beyond that, a UI test on this screen should pin down the following. The root layout gets top padding below the status bar. Each row shows the group name, cycle, time and the correct status label and background for enabled and disabled items. The switch and delete taps reach the click handler only in edit mode. The subtitle and submit buttons still do what they did.